The local EJB view for user profiles no longer matches the service it exposes. The service and its value objects, naturalId and cluster types now sit under the administration user package. They use Integer identifiers, look up by a natural-id object rather than a raw number, and synchronise on recipient and exclusion criteria instead of a data-quality level. The EJB interface still declares the old referential types and Long ids, so it cannot line up with the session bean. The same mismatch exists for the user and department interfaces. I want this one brought into line.

Today `RemoteUserProfilFullService` in the `referential.user.generic.service.ejb` package extends `javax.ejb.EJBLocalObject`. It declares its CRUD, equality, natural-id and cluster methods against `fr.lorlerex.allegro.referential.user.generic.vo.RemoteUserProfilFullVO` and the referential `ClusterUserProfil`. It keys lookups on `java.lang.Long`. `getUserProfilByNaturalId` takes a bare `Long`. `getAllClusterUserProfilSinceDateSynchro` takes a `Timestamp` and a `Long dataQuality`. Each method has a short Javadoc block that points back at the referential types. Two imports exist only to support the shorter names in a couple of signatures and `@see` tags.

The session bean now implements `fr.lorlerex.allegro.administration.user.generic.service.RemoteUserProfilFullService` and works with the administration VOs. Its methods pass calls straight to `this.remoteUserProfilFullService`. The local interface has to describe the same operations with the same types, or the EJB view and the bean drift apart. The cause is the move of the service layer to the administration package and to Integer keys. This interface was simply left behind.

I keep the interface in its current `referential...ejb` package. The sibling `RemoteUserFullService` and `RemoteDepartmentFullService` stay there too, and they get the same treatment. Only the types the interface refers to change. Every signature switches to fully qualified administration types, which makes the two imports unnecessary, so I drop them. I also drop the per-method Javadoc. Its `@see` tags name the old referential classes and would point readers at types that are no longer used. Rewriting each tag one by one would add little, because the interface now mirrors the service contract. Only the class-level `@see`, retargeted at the administration VO, stays. I could have kept `Long` and converted inside the bean. That would put narrowing casts into every call and hide the real key type from callers, so I go with `Integer` throughout, matching the service.

Several signatures change beyond the package:
- `getUserProfilById`, `getUserProfilByIds` and `getClusterUserProfilByIdentifiers` take `Integer` or `Integer[]`.
- `getUserProfilByNaturalId` takes a `RemoteUserProfilNaturalId`.
- A new `getUserProfilNaturalIdById(Integer)` is needed, since the service offers that lookup.
- The sync method becomes `getAllClusterUserProfilSinceDateSynchro(Timestamp, Integer recipientId, Integer[] excludedIds, Integer recipientDbId, Integer joinStrategy)`.
- The two equality methods get clearer parameter names, `remoteUserProfilFullVOFirst` and `remoteUserProfilFullVOSecond`. This does not affect callers.

Any caller that still passes a `Long` id or a `dataQuality` value will stop compiling and needs a look. These are probably client code or other EJBs that reach the profile service through this local view.

On edge cases, the bean forwards the value object as received, null included. I do not add validation at the interface level, so null VOs and null ids keep whatever meaning the service gives them. The new sync parameters are all boxed types, so `recipientId`, `excludedIds`, `recipientDbId` and `joinStrategy` can arrive as null. How that is treated is up to the service, and it still needs a look there. Ids beyond the `Integer` range are no longer representable through this view, which is intended.

Besides the bean and the two sibling interfaces, the deployment descriptors and any local-home interface that return this type probably need checking. Spring wiring that names the service class also needs a look, in case either still assumes the referential service.

A test should confirm that every interface method has a matching public method on `RemoteUserProfilFullServiceBean` with identical parameter and return types. It should also check that calling the new natural-id lookup and the five-argument sync method through the bean reaches the wrapped service with the arguments unchanged, nulls included.